The no-lookup track-info runnable in Radio104136 resets its state through calls to unclear static helpers like access$5300 and access$5500. A reader cannot tell which fields they touch. The code should state plainly which state it clears and resets before showing the info dialog.

Right now the runnable removes dialog 3 and then calls three static helpers on Radio104136: access$5300, access$5500 and access$5000. After the first two it fills the track info fields from the item, calls access$5000, sets showingTrackInfo and shows the dialog. The helper names are unclear and hide what they do. The sibling callback class Radio104136$16 and the Radio104132 counterparts are getting the same treatment. There the helpers turn out to clear infoTask, clear the pending item and set trackInfoScrollY to 0. So I'll assign outer.infoTask = null, outer.gettingTrackInfoItem = null and outer.trackInfoScrollY = 0 directly, matching $16.

The order has to stay as it is. This runnable clears gettingTrackInfoItem before the fields are filled, while the callback clears it afterwards. The existing comment records that, so I keep it. I need to check that these fields are reachable from the nested class at package level. I also need to check that nothing else still depends on those helpers.

A test should show the dialog with infoTask and gettingTrackInfoItem null, scroll at zero, the title and description taken from the item, and the other fields blank.